The WeChat business-card screen ("我的微信名片") does not build. It refers to Glide, RxJava 1 and ZXing types and methods by short, unclear names such as `b`, `g`, `c`, `f`, `.a(...)` and `.b(...)`. Those names are not part of the public APIs the project compiles against. The QR-code helper call on this screen also has to match what the share-image helper exposes today. I want the screen to compile against the real library APIs and to keep working exactly as before: picking, decoding and re-rendering the QR code with the avatar, and loading and uploading the card.

Today the activity chains its RxJava 1 observables with `.a(...)` and `.b(new b<MapBean>() {...})`, imports `rx.a.b`, and builds a Glide target as `new g<Bitmap>()` with an `a(Bitmap, c<? super Bitmap>)` callback. It holds the decode result as `com.google.zxing.f`. None of these names mean anything against the published RxJava, Glide or ZXing APIs, so the file cannot compile. What the code means is clear from how it is used: `.a` takes a transformer from `HGRxDataHelper.applyMapBeanDataForContentLayout`, so it is `compose`. `.b` takes a callback with `call(...)`, so it is `subscribe` with `rx.functions.Action1`. The Glide target with a bitmap and an animation argument is `SimpleTarget` with `onResourceReady` and `GlideAnimation`. The object returned by `ImageDecoder.decode` that is null-checked and read through `toString()` is ZXing's `Result`.

The presenters that go with this screen are being brought onto the same real names: `compose`/`subscribe`/`Action1` on the RxJava 1 side, and `Flowable`, `Function`, `flatMap` and `Schedulers.io()` on the RxJava 2 side. They also switch from `getHost()` to `getRxHost()`. This activity passes `this` directly to the content-layout helper, so the host accessor does not affect it. I only need the Rx, Glide and ZXing names here, and they should match what the other files now use.

I am translating each name to its real counterpart rather than wrapping or replacing the flows, because the behaviour has to stay the same. `pickQrImage` still subscribes to `PhotoSelectHelper.selectPhoto` and casts the event to a `String` path. That is a raw `Action1`, because the observable appears to be untyped, and adding generics there could break the call. `decodeQrImage` keeps its rule: a null result and empty text both show the same toast, and only the decoded text is kept. `loadCard` and `uploadCard` keep their content-layout layer handling around the request. The helper call that renders the QR code over the avatar bitmap takes the text, 430, 430, 2 and the resource. It is called `createQrCodeWithLogo`, and I still need to check in `ShareImageHelper` that a method by that name with this signature exists. When it returns null, the "二维码解析失败，请稍后重试" toast still shows.

There are a few edge cases. The `onResourceReady` signature must match `SimpleTarget` exactly, or the override annotation fails. Naming `GlideAnimation` fully qualified is harmless, since the import resolves it too. The raw `Action1` in `pickQrImage` gives an unchecked warning, but the cast keeps its current meaning. The `try` around the image load remains in place.

For testing, the main check is that the module compiles. After that, a manual or instrumented pass should confirm three things. First, picking an image without a readable QR code shows the failure toast. Second, a valid QR image produces a bitmap from the helper and goes on to upload. Third, `loadCard` shows the content layer and handles empty or error responses as before. If there is a unit test for `ImageDecoder`, it should pin that `decode` returns a `Result` whose `toString()` is the encoded text.